The test helper that waits for an activity's background job to finish reads the private `mThread` field through hand-written reflection and drains the main looper with its own call. It should read that field and idle the looper the same way the rest of the helper class does. This keeps the helper shorter and consistent, without changing how waiting behaves.

`settle` currently looks up `FActivity`'s declared `mThread` field and makes it accessible. It then loops for up to 30000 ms: it idles the main looper via `shadowOf(Looper.getMainLooper()).idle()`, returns once the field reads null, and otherwise sleeps 20 ms. At the deadline it throws "background job still running". The file already imports Robolectric's `ReflectionHelpers`, so `ReflectionHelpers.getField(act, "mThread")` does the same read and makes the manual `Field` handling and its import unnecessary.

I also want the looper step to go through the shared `idle()` call rather than spelling out the shadow call inline. `idle()` is probably an existing helper or static import in this class. I still need to confirm it drains the main looper the same way, or the loop could spin until the timeout. The deadline, sleep interval, null check and failure message all stay as they are. Tests that rely on `settle` should keep passing unchanged. Any regression would show up as a spurious timeout or an early return while the job is still running.